The advertising-id code reads and writes preferences by opening the preferences file itself with its own mode, while other preference code uses a different mode. All preference access should go through the shared gallery library helper, so the stored id is handled consistently across the app.

Right now `AdTools.getGID` and `storeGID` call `context.getSharedPreferences(PREFS, MODE_PRIVATE)` directly. The app's `Preferences` wrapper, meanwhile, opens its file with `MODE_MULTI_PROCESS`. So each caller picks its own open mode, and any change to how preferences are opened has to be repeated everywhere. Routing both through `com.tellato.gallery_library.helpers.Preferences`, passing the file name explicitly, gives one place that decides this. I prefer that to just switching `AdTools` to match the wrapper's mode, which would still leave the mode choice duplicated. The app's `Preferences.getString` and `putString` delegate the same way, passing `PREFS_NAME`.

The call has to keep the same file name `PREFS`, key `GID` and default `null`. An id already stored must still be found, and "nothing stored" must still come back as null so Play services is asked once. I still need to check which mode the library helper opens files with, and whether its write is asynchronous like `apply()`. A test should store an id and read it back, check that a value written the old way to `PREFS` is still readable, and check that a fresh install returns null.